The edit fragment registers soft-keyboard listeners on the activity window and never removes them. After leaving the screen, keyboard changes can still reach the destroyed fragment's views and may crash or leak. Keyboard tracking should run once per view and stop when the view goes away.

Right now the fragment, working on the activity window, sets up a soft-input change callback that clears focus from etDraneZaContent when the height is zero or less. It then makes a second, separate KeyboardUtils.registerSoftInputChangedListener call to hand editListener the height so the content rises above the keyboard. Nothing ever unregisters either one. Both closures probably hold binding, so once the view is destroyed the window keeps calling into stale views. The two registrations also make a single unregister unreliable, since the utility probably tracks only one listener per window.

I'm folding the two into one callback. It clears focus when needed and then forwards the height to editListener.onSoftInputChanged. I'm adding onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener on the activity window before super. I use onDestroyView rather than onDestroy because the listeners belong to the view binding. A test should rotate or leave the screen, toggle the keyboard, and confirm there is no crash. It should also confirm that the content still lifts and focus still clears when the keyboard hides.